Our Robolectric tests share one JVM. Paper's stored books and ButterKnife's click debouncer survive from one test to the next, so each test wipes or deletes keys by hand first. We want every test to start from a fresh-install state on its own. That makes tests independent and removes the fragile cleanup calls.

In this search test, the setup for the search case deletes "news700049" from Articles and "news700035" from ReadArticles before seeding its data. The bookmark test also deletes "news700052" from Articles, with a comment that the store outlives a test. Other test classes do the same thing in broader ways: they destroy whole books in @Before/@After methods, or re-enable the debouncer by reflection. The cause is that Paper's book map is a static, and so is the debouncer's enabled flag. The likely fix is to reset these statics once, at the point each test's application is created. That should be a Scientia subclass that clears Paper's mBookMap and sets the debouncer's enabled flag back to true before calling super.onCreate(). I would do this instead of keeping @Before methods in every class, because those are easy to forget when a test is added.

Clearing the map only drops cached books. I still need to check that Robolectric really gives each test a new storage directory, or Paper's files could survive anyway. I also need to check that the test config points at this application class. Once that holds, the per-key deletes here can go. The seeding lines stay, since this test still needs its read and saved articles. A good test starts with no stored articles, bookmarks one, and sees it saved. A second test then sees the store empty.